The older Plus subscription and daily pass screens do not build against the current payment interactor and price model APIs, so they cannot be opened from the older map or covered by tests. The card-select screen should again show the subscription's full and current price and the user's bound cards, consistent with the other Plus screens.

PlusCardSelectPresenter reads bankCardInteractor.bindingCards and price.valueFormatted as if they were properties. The interactor and price model probably expose these as Kotlin functions, getBindingCards() and getValueFormatted(), not as properties or Java getters. Property syntax then does not resolve, and the presenter fails to compile. The fix is to call the functions. The null-safe chains in getCost and getFullCost stay, so a missing subscription, price period, price or oldPrice still yields null rather than a crash.

I could add property wrappers on the model so the old call sites compile, but that adds a second way to read the same value. It is better to match the call sites to the real API. PlusLandingPresenter, PlusStatusPresenter and SolteTiaProcessPresenter need the same treatment, including the renamed buySolteTia arguments. The View contracts have to accept nullable cost, period and card number, because these getters can return null. A Robolectric test should open the daily pass from the map, see the city's price and the default card's "•" number, and complete a purchase against the stub server.